Setting alarms from a playlist misbehaves in three ways. The alarms do not always follow the playlist's order, because each track's time is taken in whatever order the tracks finish loading. Pressing the set button a second time does not start again at the chosen date and time; it carries on from where the previous run ended. A track that cannot be read still counts in the "Alarm(s) set" message, and the app still goes on to handle it. Alarms should follow the playlist order and start at the picked time on every press. Unreadable tracks should be skipped and not counted.

Today the click handler copies the picked date into `cal` and loops over the playlist. For each track it creates a `MediaPlayer`, sets the data source inside a try block, then calls `prepareAsync()` and sets an `OnPreparedListener`. That listener schedules the alarm at `cal`'s time, stores an `Alarm` row through `AlarmSqlHelper`, moves `cal` forward by snooze plus the track's duration, and releases the player. The comment already says why scheduling waits for `onPrepared`: the duration is only known once the player is prepared.

There are three separate causes. First, with `prepareAsync()` each player finishes in its own time, so a short or local file can report before an earlier, larger one. Alarm times are handed out in completion order, not list order. Second, the listeners push `cal` itself forward, and `cal` outlives the click. A second press resets the day, month and year from `datePickedCal`, but probably not the rest of the time, which stays advanced. Third, when `setDataSource` throws, the catch only shows a toast. The code then still calls `prepareAsync()` on a player that has no source, and `iter` still counts the track.

My plan is to call `prepare()` synchronously inside the same try block. The tracks then finish preparing one after another in loop order. The player should still post its prepared event to the listener, and because this click runs on the main thread, those events arrive after the loop has set every listener, and in the same order. That means scheduling can stay in `onPrepared` with only small edits. I prefer this to restructuring the loop to read `getDuration()` inline, because the edit stays small. I accept blocking the UI briefly while each file prepares, since these are local files.

For the time drift, I clone `cal` into a `final` `playlistCal` right after the date is set. The listeners use and advance only the clone, so `cal` stays at the chosen time and every press starts fresh. The clone is per click, so two quick presses do not share a cursor. For failures, the catch now decrements `iter` and continues. An unreadable file then gets no alarm, no stored row and no listener, and the toast's count reflects only readable tracks. The toast still appears at once, before the prepared events are delivered, so I update its comment.

A test should pin down three things. Alarms stored for a playlist must have increasing times in playlist order, each spaced by the previous track's duration plus the snooze time. Pressing set twice must give the same first alarm time both times. A playlist with one missing file must skip that file and report a count one lower. The millisecond addition still casts to `int`, so very long tracks are not a new concern here.